The component factory dispatcher calls the Firebase installations and sessions registrars through single-letter methods (a, b, c, d, e, f). These names say nothing about what each call builds, which makes the dispatcher hard to read and fragile whenever the registrars change. Registrar calls should use one clearly named factory entry point.

The dispatcher switches on an integer kind and returns a component built from the container. Case 14 calls FirebaseInstallationsRegistrar.a, and cases 17 to 21 plus the else branch each call a different single-letter method on FirebaseSessionsRegistrar. The names give no hint of what they build, so I plan to route every registrar case through one descriptive factory method that takes the container. The other cases, such as the one returning UiExecutor.INSTANCE, stay as they are.

The registrars need a matching method that accepts the container, so those classes have to change as well. Any other callers of the old letter-named methods need a search and probably the same update. Once this is done, six sessions branches will make the same call. I have not confirmed that a, b, c, d, e and f did the same work. Before I finalise this, I need to check whether each kind needs a distinct component. A test should resolve every kind from 14 and 17 through 21, plus one that falls to else, and check that each returns the expected component type.